Login gating and customer-service links are out of step with the `UserManager` API. Across the app, screens check login state through the user-info object. The resource detail screen's WeChat customer-service launch uses the old purchased/general service URL getters.

These call sites should move to the current `UserManager` login-status and customer-service accessors so the screens build and behave consistently. The behaviour to keep: guests go to phone login before see, buy or download. Resources with isFree 2 route to the course post-sales service contact, and all other resources route to the comprehensive service contact.

Right now the see, buy, download and my-download handlers in ResourceDetailActivity call `UserManager.getInstance().getUserInfo().isCurrentLoginStatus()`. When it returns false they start PhoneLoginActivity and return. The customer-service request sets `req.url` from `getPurchasedServiceUrl()` when `getIsFree() == 2` and from `getServiceUrl()` otherwise. `UserManager` now reports login state through `getLoginStatus()`, and the same swap is going into CourseGroupDetailsActivity, NewCourseDescriptionActivity, the recite screens, CourseCatalogueFragment and others. This file has to match, or it diverges from the rest of the app.

I'm doing a direct substitution at each call site rather than adding a local helper or a fallback to the old accessors. That keeps this file identical in shape to the other call sites. For the URLs, I map purchased to `getCoursePostSalesServiceCustomer()` and general to `getComprehensiveServiceCustomer()`. The isFree 2 branch and its comment stay exactly as they are.

One edge case: `getLoginStatus()` might return null before anything is initialised, which would throw in these handlers. That still needs a look in `UserManager`. It is also worth confirming that the new customer getters return a value usable as the WeChat `req.url`.

A test should cover three things: a logged-out user tapping btnSee, btnBuy, btnDown or tvMyDownload reaches PhoneLoginActivity; a resource with isFree 2 gets the post-sales URL; any other value gets the comprehensive one.